In the song list, each row shows its texts in the wrong views. The title view holds the performer, the artist view holds the time, and the duration view holds the song's list title. Each row should put the title, performer and time in their matching views. When there is no performer, the performer's view should be hidden.

Right now the binding's executeBindings sets titleView to the performer string (str) and gives titleView the visibility i. That visibility becomes 8 when the performer is missing (i2 == 0). artistView gets timeFormatted and durationView gets songListTitle, so the three texts are rotated one view off. The layout's intent is clear from the view names. The fix is to remap the outputs: artistView gets the performer and carries the visibility, durationView gets timeFormatted, and titleView gets songListTitle. The dirty-flag logic and how str and i are worked out stay the same, so I only touch the final setText and setVisibility calls. I also update the comments so they say artistView, not titleView, is the one hidden by a null song or a missing performer.

A null song still leaves every text null, and the hiding now falls on artistView, so the title stays visible. In SongListFragmentTest I'll open the song list and find a row's SongInfoBinding. The test asserts that titleView, artistView and durationView show songListTitle, performer and timeFormatted in that order.